MapGetThemeRegionsAndPlacesImpl, along with many use cases, DAOs and helpers across the app, has only a plain constructor. The DI graph therefore cannot build it, and each one needs hand-written wiring. These classes should be constructor-injectable so the injector can supply their dependencies directly.

Right now MapGetThemeRegionsAndPlacesImpl is declared with a bare primary constructor. That constructor takes a MapContainerHostProvider, a WeatherPolicyManager, GetThemeRegions and more. Without an injection annotation the DI framework does not know how to create it. Anything that needs it probably depends on a manual provider method, and that method has to stay in step with the parameter list. The same gap runs through many classes in the codebase: use cases like ClearBadge and UpdateTempScale, DAOs like LegalPrefDao and ProfilePrefDaoImpl, and a second map-search module's copy of this same class.

The fix I prefer is to mark the primary constructor with @Inject and import javax.inject.Inject, and to apply that same edit to every sibling class. I won't keep adding module bindings. Whatever manual provider currently builds this class probably has to go, or the graph may end up with duplicate bindings. The interface this Impl serves will still need a binding to it, and that needs checking. Each constructor parameter must also be resolvable in the graph, containerHostProvider included. A test should pin down that the component compiles and hands out an instance.